Several names in the RP SDK entry class mislead anyone reading it or writing against it. The singleton field has the same name as its class. The init parameter for the server manager is called serverCallBackArr. The authentication method declares a local FidoServerClient named fidoClient, which hides the CgFidoClient field of the same name. Callback parameters carry names like dropDownControl and responseId that do not match what they hold. I want these names to describe their values so the public callbacks and the init path read correctly. Runtime behaviour must not change.

Right now the class keeps its lazily created singleton in a static field named CGFidoRpSdk, the same as the class. That makes getInstance read as if it compared the type to null. The init method takes its IServerManager as serverCallBackArr, though it is not an array and not a callback, and stores it in the public serverManager field. In the authentication path, a local FidoServerClient called fidoClient hides the CgFidoClient field. A comment is needed to explain that the client reaches AuthenticationFlow as this.fidoClient. Anyone who edits that block and drops the "this." would pass the server client twice without noticing.

The callback interfaces have the same problem. Both doFidoSuccess and doFidoFail name their UafOperationResult parameter dropDownControl, which is probably left over from unrelated UI code. doFidoFail calls its first String errorMsg, while doFidoSuccess calls its first String authenticatorId. The failure path most likely passes the authenticator ID there as well, so I need to check the callers before I rename it and fix its javadoc. ResponseCallback calls both String parameters responseId, but the success value is the response body and the failure value goes with an error code, so it is an error message.

The fix is renaming only. The singleton field becomes instance. The init parameter becomes serverManager, and the assignment is written as this.serverManager = serverManager. The local server client becomes serverClient, so AuthenticationFlow gets serverClient and fidoClient with no shadowing, and the explanatory comment can go. I considered renaming the field instead of the local. But the CgFidoClient field is used in init and probably elsewhere in the class, so renaming the one local touches less code.

The logger setup in init sets AndroidLogger.debuggable = true. In AndroidLogger that flag only controls whether detectBuildType reads FLAG_DEBUGGABLE from the application info. It does not mean the build is debuggable, and isDebugBuild holds that separately. The flag is really auto-detection, and AndroidLogger already has setAutoDetect, which assigns a field called autoDetect. So the public debuggable field becomes autoDetect throughout AndroidLogger, including the detectBuildType message, and this class sets autoDetect = true. While I am in there, the one-argument debug, error and info methods in AndroidLogger and HolderLogger name their message parameter tag, which clashes with the tag field. I rename that to msg. Similar unclear locals in FidoClientUtil and the autoLoginInfo flag in LogManager.register get the same treatment.

Renaming a public field can break code, unlike renaming parameters. Every other place that reads or writes AndroidLogger.debuggable has to move to autoDetect, so I need to search the whole project, sample apps included. Parameter names in the public interfaces do not affect implementers in Java, and the static field is private, so those renames stay inside this class. The order of operations in init stays the same: the server manager is stored before the client and key setup, and the logger registration repeats on each init.

Nothing here should change behaviour, so tests should confirm that. After init, the logger should still auto-detect, so isDebugBuild follows the app's FLAG_DEBUGGABLE. The authentication flow should receive a FidoServerClient built from the stored server manager as its first argument and the CgFidoClient as its second, with the callback third. getInstance should keep returning the same instance.